The dialog input binding's `setBean` and the bind pass refer to the bean through a field named `hintBean`. That no longer lines up with the variable field the parent binding class exposes, so the setter and the bind step don't use the right storage. Both should use the parent's field so the hint bean is stored and read consistently.

Right now `setBean` in `DialogCommonInputLayoutBindingImpl` writes the incoming `CommonInputHintBean` to `hintBean`. It then sets the dirty flag under the lock and requests a rebind. The execute pass snapshots the same field into a local `bean`, along with `clickListener`, and masks the flags with 0x5. The problem is the field name. The variable field is probably declared on `DialogCommonInputLayoutB...`, and it probably follows the m-prefixed form, `mHintBean`. A bare `hintBean` reference therefore no longer resolves to it. Other bindings are moving to match their parents' fields in the same way, such as `mHistory`, `mRoom` and `mGift`.

I'll rename only the write in `setBean` and the read in the execute pass. That keeps the locking and the dirty-bit logic exactly as they are. I'm not adding a separate field in the subclass, because that would shadow the parent's field, and getters on the base class would then see null. I still need to check whether the parent's `clickListener` is also m-prefixed. A test should set a bean, execute pending bindings, and assert that the hint text shows up. It should also confirm that the base getter returns the same instance.